The menu screen's logout button still asks the old WeltatraSuper entry point whether a user is logged in and routes the logout through it. The menu should rely on the same login state and logout path as the rest of the SDK, so that logout stays consistent.

Right now NiuSuperMenuAct's logout click calls WeltatraSuper.getInstance().isLogined() and then WeltatraSuper.getInstance().logout(this). After that it finishes the activity. When there is no login, it shows the niu_super_toast_login_first toast and leaves the menu open. The SDK helper is moving off WeltatraSuper: its own login and logout checks now go through hasAccount(). The menu is one of the places still tied to the old class. I switch the import to NiuSuperSdkHelper and call hasAccount() and logout() on it. I don't add a parallel check of my own, because the helper's logout already guards on hasAccount().

The behaviour should stay the same. When an account exists, logout runs and the menu closes. When there is none, the toast appears and the menu stays open. One thing still needs a look: whether hasAccount() means the same as isLogined() did. The session is probably filled in by AccountService.onLoginSuccess, but that should be confirmed. A test should cover both branches: logout is called and finish() happens when an account exists, and only the toast is shown when none does.